The view binding classes look up child views through a helper imported from the `ee` package. They should use the standard AndroidX view-binding lookup instead, so the bindings depend only on the official library. That way they build and behave the same as other bindings.

Right now `HomeSectionHeaderViewBinding.bind` gets `titleTv` and `viewAllTv` by calling `ViewFinder.findChild(rootView, id)` from `ee.ViewFinder`. Each null result breaks out of the `missingId` block, so only the first missing view is named in the error. The other bindings do the same thing. One of them, `FilterAppBarBinding`, already calls a different method, `ViewFinder.findChildViewById`, so the helper is used inconsistently across files. `androidx.viewbinding.ViewBindings.findChildViewById` does the same lookup. It is already part of the view-binding dependency that supplies the `ViewBinding` import. So I'll swap the import and the calls and keep the null checks, their order and the error path unchanged.

I could instead fix or keep the `ee` helper, but that keeps a second code path that has already drifted. The same swap has to happen in every binding that uses `ViewFinder`, including ones not covered here, so I need to search for leftover usages. After that it is probably worth checking whether `ee.ViewFinder` is still needed at all. A test should inflate a layout that is missing `viewAllTv` and check that `bind` throws a NullPointerException naming that id. It should also check that a complete layout binds both TextViews.